Two data-binding adapters misbehave. Setting `hintSize` on an EditText without a hint makes the literal text "null" appear as its hint. `setChineseFilter` adds another filter on every rebind and still applies the filter when bound to false. Hints without text should stay empty, and rebinding should leave exactly one Chinese filter, or none when false.

In `hintSize`, `this?.hint.toString()` turns a missing hint, or a null EditText, into the string "null", and that string then becomes the sized hint. Converting to a String also drops any spans the hint already carries. I want to return early when the hint is null and pass the CharSequence itself to `SpannableString`, so that existing spans survive.

`setChineseFilter` copies the current filters and appends a new `ChineseFilter` every time. A rebind therefore stacks duplicates, and `isSet` is never read. I considered an early return when a `ChineseFilter` is already present, but that cannot remove one when the value flips to false. Instead I strip every existing `ChineseFilter` first. When false, I write back only the remaining filters. Otherwise I keep the append logic as it is. Tests should check that binding true twice leaves a single `ChineseFilter` alongside any other filters, that true then false removes it, and that a null hint stays null.